In TypeFragment, the field that remembers the previous first visible list position during scrolling is named `i`. That name hides its purpose and reads like a loop counter. Rename it to describe what it holds so the scroll handling is easier to follow, with no change in behavior.

The `onScroll` callback compares `firstVisibleItem` against the int field `i`. Only when the value differs does it look up the `TypeBean` at that position, check its parent, update the adapter's state and call `tAdapter.notifyDataSetChanged()`. It then stores `firstVisibleItem` back into `i`. The field therefore caches the last first visible position so the work is skipped on repeated scroll events at the same position. The name `i` says none of that, and a reader could take it for a stray loop counter and reuse or remove it.

I'm renaming it to `lastFirstVisibleItem`, which mirrors the callback parameter it tracks. Its initial value stays 0 and the comparison and assignment stay the same, so behavior is unchanged. That includes the first event at position 0, which is still skipped as before. The field is package-private, so other classes in the package could in principle reference `i`, and that still needs a check.